Presenter request code across many screens, including the resources list's banner and article search, goes through a helper called `androidx.fragment.app.i.f`, a name that says nothing about what it does. Readers need call sites that make clear how the request observable is prepared before subscription.

Here the banner fetch (`bannerTwo`) and the paged `articleSearch` each pass `presenter.rootView` and the model's observable to `i.f`, then subscribe an observer built from the presenter and its `errorHandler`. The same pattern shows up in chat, lottery, red envelope, feedback and many other screens. The name `f` on a class called `i` hides the helper's role. From how it is used, it probably attaches schedulers and binds the request to the view's lifecycle. That still needs a look before I give it a descriptive name such as `RxUtils.applySchedulers`.

I am renaming rather than inlining the body at each call site. A rename keeps one shared implementation and leaves each call's behaviour unchanged: same arguments, same returned observable, same subscribers. The class and every caller have to change together, including files I won't touch by hand here, so I'll search for leftover `i.f` references. A compile check is the main guard. A test could confirm that the banner and article search still deliver results to their subscribers.